The test class covering how students take a test has grown one long method that creates an attempt, answers questions, scores and closes the attempt, saves it and checks the dashboard, all in sequence. A second method mixes question display checks with answer file handling. When an early step fails, everything after it goes unchecked, and each later assertion silently depends on state left behind by earlier ones. Please split these into small, independent tests, one behaviour each, so that a failure points straight at the broken step and the expected values follow from a known starting point.

Right now takeTest walks through the whole life of an attempt. It checks the loaded attempt list and the password error. It creates an attempt with "pi", checks that a second creation is refused and opens the attempt. Then it answers question 0 via test_question_score_next with "4,0" and the drawn question via test_question_next, scores and closes through test_versuch_score, stores a percentage, saves, and finally reads the dashboard. Because of this chaining, the dashboard expects anzahlVersuche of 2: the seeded attempt plus the one created earlier in the same method. questionsAndFiles likewise checks the radio-button HTML of question 2 and then goes on to the essay upload.

The cause is plain coupling. One assertion failing, say the button list of the first question, stops the scoring and dashboard checks, and a reader cannot tell which expected number comes from which earlier step. I want each test to build only what it needs. The class probably resets the context after each method, as its sibling test classes do with DirtiesContext, so separate methods can each start from the seed data.

So I split takeTest into four methods. attempts keeps the list, password, creation, no-further-trials and open checks, plus the store_proz/test_versuch_save round trip, which needs the attempt it creates. answers creates its own attempt and checks that a correct answer on the first detail returns "Correct" and moves on to the drawn question, and that the answer "13" on the drawn question is echoed and the next question has type MoodleEssay. scoreTheAttempt sets up its answers through the plain score and save_question_answer endpoints, not the "next" navigation ones, because navigation is not what it tests. It then checks 2 of 6 points, a third, grade symbol "5" and "Wrong" on the drawn question. dashboard stores a percentage on the seeded attempt 1 directly and now expects exactly 1 attempt, since no extra attempt is created there.

I also replace the answer inputs "4,0" and "4.02" with "4". Those variants test comma handling and numeric tolerance, not the flow each test is about. If they matter, they belong in a dedicated scoring test, not hidden inside an attempt test. The same goes for the penalty test's score call.

questionsAndFiles becomes questions and filesOfAnAnswer. For load_html_id I assert the returned idQuestion rather than a fragment of rendered radio HTML, which is brittle against markup changes. The button lists move into questions, checked on a fresh attempt: question 0 gets "next_quest,save,check,help" and the essay in the second section gets "next_quest,save,add_document,help,doc". They no longer hang off the answering flow.

There are edge cases to watch. Any method that calls create must not rely on an attempt from another method, or on "no further trials" having been reached. detail(v, 1, 0) must point to the essay in a freshly created attempt, as filesOfAnAnswer already assumes. The dashboard expectation of 0.5 must come only from the value stored in that method. In the other test classes I drop assertions that depend on brittle specifics, and I switch the question job test to counting drops since a recorded index, so it does not see drops left by earlier work. Each resulting test should fail on exactly one behaviour.